Analytics event names, results and property keys in the forms module are typed as raw string literals wherever they are tracked. Examples are "creation", "succeeded", "fast_mode", "link_to_form", "reports" and "failure_reason", and they are scattered across use cases, view models and fragments. The same value repeats in many places, so a typo or a rename in one spot silently splits an event in the dashboards. The string values sent to analytics must stay exactly as they are today, with one shared source for them.

Today CreateFormInstanceImpl tracks two events with inline literals. The first is "link_to_form"/"added" with a "source" → "form" bundle, sent under the module taken from formParam.source. The second is "creation"/"succeeded" with a "fast_mode" key set to "activated" or "deactivated", plus "source" only when a source is known. EnableFastModeImpl, ExportFormUnitImpl, ExportFormInstanceViewModel, FormInstanceListViewModel, FormInstanceNameViewModel and FormInstanceListFragment repeat the same vocabulary: "reports", "forms_html", "forms_pdf", "forms_xls", "failed", "user_cancelled", "activated", "cancelled" and so on. Nothing ties these copies together, so they can drift apart.

I'll put the names in one FormsAnalytics object under com.zalrato.forms.presentation and reference its constants everywhere. I'm using a single holder, not per-class private constants, because the values really are shared across classes. "failed", "user_cancelled" and "activated" each appear in more than one file, and only a shared definition keeps them identical. Referencing the presentation package from domain code is a little odd. It is still a pure constants object, so it adds no runtime coupling.

The main risk is changing a value by accident. Each constant has to keep the exact literal it replaces. For example, EVENT_RESULT_SUCCESS must be "succeeded", PARAM_CREATION_SUCCESS_FAST_MODE must be "fast_mode", and both PARAM_LINK_TO_FORM_SOURCE and PARAM_CREATION_SUCCESS_SOURCE must be "source". The behaviour has to stay the same too: fast_mode is always set, source is added only when non-null, and the link event still fires only when formParam.source is present. Tests should assert the literal strings passed to the tracker, not the constants, so that a wrong constant value shows up as a failure.